The screen bindings that include the states layout still reach into the framework base class through unclear single-letter members such as P, r0 and v0, and they cast the include to LayoutStatesBinding. Make DashboardBindingImpl match the other screen bindings. It should use the abstract states binding type and the standard data-binding calls, so all bindings build and read the same way.

Today DashboardBindingImpl casts slot 1 to LayoutStatesBinding when it calls the superclass constructor. It links the include by writing binding.mContainingBinding = this directly, but only when slot 1 is non-null. At the end of executeBindings, after it clears its own dirtyFlags, it calls layoutStates.r0(). The name r0 is unclear. It is not a member the ViewDataBinding API promises, and GoalsBindingImpl has the same pattern. The sibling bindings are being moved to the documented base-class helpers: setContainedBinding, executeBindingsOn, invalidateAll and requestRebind. They also type the include as AbstractStatesBinding. Dashboard has to follow, or its cast will no longer match the field type.

I keep the null guard around setContainedBinding. executeBindingsOn still runs after the flags are cleared, and it still assumes layoutStates is non-null. I change the cast and the comment in the static block to AbstractStatesBinding. The field declaration in DashboardBinding probably needs the same type change, as GoalsBinding gets, so that needs a look. A test should inflate the dashboard and check that a rebind reaches the included states views and that hasPendingBindings clears afterwards.